The search card's chip row builds its content from a lambda class in the template-clone package. Task chip rendering belongs with the task list composables. The card should use the task-list content so that task-specific UI lives in one place and stays easy to find and maintain.

In SearchCard, the chip row inside x.B_2.a is driven by Y.b_2.c(-1673123401, ...). That call wraps TemplateCloneLambda2, which is given the task, the onEdit, onDuplicate, onReschedule and onDelete callbacks, and kind 1. The name suggests template cloning, yet the card uses it for task actions. That is confusing. Related files are being renamed the same way, for example NavigationLambda becoming SettingsContent and PrimaryBottomBarContent becoming TaskEditorContent.

I'll point the card at TaskListComposable in app.task2. It takes the same constructor arguments in the same order with the same kind value, so nothing else in SearchCard has to change. The composable key, spacing and flags stay as they are. The import of app.template.TemplateCloneLambda2 is replaced accordingly. I still need to check that TaskListComposable's kind 1 branch renders the same chips and wires each callback to the same action. A test should confirm that tapping edit, duplicate, reschedule and delete on a search result still fires the matching callback.